In the grade item cell, an empty slot with no card crashes when the cell is drawn, because the name and value panels read fields from the card. Empty cells should still draw their frame and face, and simply skip the card details. Separately, for type 2 cards the min and high panels should still show the card sprite frame even though no numbers are drawn.

The draw method of GradeItemCell draws the face sprite, then builds namePanel and calls card.getIconName(). Further down it calls card.getMinValue() and card.getHighValue(). When the cell has no card, the first of these throws a null pointer exception. The simplest fix is to return right after the face sprite is drawn when card is null. Everything after that point is card-specific: the name panel, the min/high panels and their text. An empty slot then keeps its background and face but skips all panels. I still need to check that nothing after that point, other than card details, has to be drawn for empty cells.

The second issue is in the min and high panels. setAnimIndex(7) and setAnimIndex(8) are only called inside the currentItem.owner.getType() != 2 branch. So for type 2 owners the sprite keeps whatever frame it last had. The comment says type 2 only drops the text, so I'll move each setAnimIndex out of that branch, still under the cardSprite null check, and leave only the drawRichText calls conditional. A test should draw a cell with a null card without throwing. It should also confirm that, for a type 2 owner, the sprite's anim index is set to 7 and then 8 while no value text is drawn.